Opening a folder, or the all-videos list, leaves the list without an adapter until the background scan finishes. If someone picks a sort option or types in the search box during that window, the sort or search has no adapter to work on and probably crashes the app. The folder list has the same gap. Sorting and searching should work at any moment, including while a scan is still running. Separately, the folder title is meant to show in the accent colour but does not, and that should be fixed.

Right now onCreateView inflates the layout, builds the banner and starts VideoLoadTask, and the list gets no adapter until onPostExecute runs. The comments say outright that adapter stays null until then and that sorting and searching rely on it. So any menu sort or search during the scan meets a null adapter. The simplest fix is to give the list an adapter over the still-empty videos list before the task starts. onPostExecute can keep building a fresh VideoAdapter from the scanned videos. That way the scan result replaces the empty list, and the task's end path stays as it is. The other option is null checks in every sort and search handler. That spreads the guard across several places and still loses the action the user took. FolderListFragment needs the same treatment with a FolderAdapter over folders, and its comments need updating too.

In onResume, setTitleColor is passed R.color.colorAccent directly. That is a resource id, not a colour value, so the title gets an arbitrary colour. I'll resolve it through ContextCompat.getColor. While here, I'll correct the comments that point at methods by names that do not match anything in the class. They should say onCreate, onDestroy and onResume, which are the methods actually meant.

A test should hold back the scan executor, trigger a sort and a search while the scan is pending, then run the scan and check the loaded counts. It should do this for both the folder list and the video list inside a folder. Because the adapter is no longer null early, the test helper that waits for a loaded list can no longer treat a non-null adapter as "loaded". It also has to wait for a non-zero count.